The page-change listener for the detail news screen takes a parameter named `value` in both `onPageSelected` and `onPageScrollStateChanged`. That name hides what each callback receives. The parameters should carry meaningful names so the listener reads clearly alongside the `ViewPager.OnPageChangeListener` contract. Behaviour must not change.

`DetailPageChangeListener` implements `ViewPager.OnPageChangeListener`. In `onPageSelected` and `onPageScrollStateChanged` the int argument is called `value`, yet the two callbacks receive different things. The first gets the index of the newly selected page. The second gets a scroll-state code. Neither body reads the argument. Each one only calls `requestDisallowInterceptTouchEvent(true)` on `Anandavigrahaya_DetailNewsActivity_AA.touchParent` and requests focus on `focusTarget`. The generic name therefore tells a reader nothing, and it hides that the two ints mean different things.

I'm renaming them to `position` and `state` to match the interface's own vocabulary. The bodies stay exactly as they are. This is the same kind of readability pass as the sibling cleanup that swaps magic literals for `Context.MODE_PRIVATE` and `Request.Method.POST`. A parameter rename has no effect on overriding or on callers, so nothing else needs updating. No test can tell the difference. The only check worth making is that the touch-interception and focus calls still run on page selection and on scroll-state changes.